The max-level lookup in IncomingEffectLevels is hard to read: it spells out the full package path of TravailConfig twice and adds int casts that look unnecessary. Tidy it so the cap logic reads clearly, with no change to how levels are computed.

When there is a nonzero bonus, the method picks a cap. If the id is null, the cap is the fallback max level from the config. Otherwise it comes from the runtime pool's maxLevels map, with the same config value as the default. Both config reads go through the fully qualified com.raltetra.config.TravailConfig and are wrapped in an (int) cast. That clutters a ternary that only chooses a number. I want to refer to TravailConfig by its simple name and drop both casts. I think the casts are redundant because FAR_WITNESS_FALLBACK_MAX_LEVEL.get() probably already gives an Integer that unboxes into int. I still need to confirm that. If it returns a long or another wider type, dropping the cast will not compile.

The simple name only works if TravailConfig is already imported or sits in the same package. I need to check that before I rely on it. I also need to confirm that maxLevels() has Integer values, so that passing the unboxed config value as the getOrDefault default still type-checks. The null-id branch, the map lookup and the min(base + bonus, max - 1) clamp after it all stay as they are. The existing comment is enough here: the worked example of base 1, bonus 3 and max 3 giving 2 should still hold, and so should the rule that a cap below base never lowers the amplifier.